The "other apps" request in ApiManager stores its request object in a variable named registerPost. Nothing about registration happens there, so readers are misled about what the call does. The variable should get an accurate name, and behaviour must not change.

Right now callGetOtherApps builds its parameters from WebServiceUtility.getOtherAppsParams(). It wraps them in an AsyncHttpPost with a response processor that forwards success and failure codes to the IApiCallback, then runs it against WebServiceConfig.getOtherAppsServices(). The local is still called registerPost, which looks like it came over from a registration call. Anyone scanning ApiManager would think this method registers something. I'll rename it to otherAppsPost. That matches the method name and the service URL it runs against.

This is purely a local rename inside one method. I have to change the declaration and the single execute call together, and nothing outside the method can see the variable. The anonymous AsyncHttpResponseProcess and the params stay as they are. I'm doing it alongside similar clean-ups of misleading names in the adapter and parser, where "comment" and "video" names get fixed. No new test is needed. Compiling and the existing behaviour of the other-apps fetch are enough to confirm that nothing shifted.